When attendees are saved for one live-class training, the attendee rows of every other training on the device are wiped. A student enrolled in two courses with classes running at the same time loses the own meeting link stored for the other class. Saving one training's attendees should leave other trainings' rows untouched.

saveTrainingAttendees currently begins with an unconditional "delete from training_attendees", so each call empties the whole table before inserting the new list. Every inserted row carries the same trainingId. The sync probably calls this once per training, so only the last training saved keeps its attendees. With two courses each running a class now, the first class's attendee row, and with it the student's own link to that meeting, is gone. The fix is to scope the delete with "where training_server_id=?", bound to trainingId. That keeps the existing replace semantics per training without redesigning the save as an upsert.

The delete still runs before beginTransactionNonExclusive. A null list still makes Arrays.asList throw after this training's rows are cleared, so I only narrow the comment to say that. I should check that training_server_id is the column the inserts fill with trainingId. The test should sync two courses with concurrent classes (Geometry and Magnets) and confirm that each Join opens that student's own link.